On the photo stamp screen, pressing back just after the gallery returns a photo, before the drawing screen has been built, crashes the app with a NullPointerException. Back should simply return to the editor at any point. Separately, saved stamp images are registered with the media store without a proper image MIME type.

The doc comment on goBack() already admits the bug. stampUserDrawView and magnifyView are only created when the handler runs its message. goBack() sets isViewSet and calls removeBitmap() on both without checking, so a back press between the gallery result and that handler run dereferences null. I guard each view with its own null check rather than bailing out of goBack() early. That way empty_view still becomes visible and the memory cache and activity bitmaps still get recycled. I also call handler.removeMessages(0) so the pending build doesn't run after we leave. Otherwise it could create views on a finishing activity or touch the recycled cache. I'm assuming the build message uses what 0 is. I should confirm that at the send site. The comment gets updated to describe the new behaviour.

While here, the media-store insert puts a bogus "vnd.android.cursor.dir/image" key. I'm replacing it with MIME_TYPE "image/png". I still need to check that the saved file really is PNG. A test should pick a photo, press back at once, and assert the screen is finishing and the editor comes next. That means splitting the photo-picking step out of the existing helper.